In the wallet's coupon screens (used cash, brand cash, help-a-friend cash), a failed request for the next page hides the records already loaded and shows the empty background instead. A flaky network while scrolling makes the user's history seem to vanish. When a later page fails, rows already on screen should stay visible. The empty view should appear only when nothing has been loaded.

Today each of CashUseFragment, CashBrandFragment and CashHelpFragment sets haveDate to false whenever a request fails. That covers network failure in onFailure, a non-success response in the else branch, and a parse exception that is routed to onFailure. updatePage then probably switches to the empty background. This is correct for the first page, but the same handler also serves load-more. A failure on a later page therefore wipes out the list the user was already reading. The fix is to derive haveDate from whether the backing list (useCashList, brandCashList, helpCashList) already holds rows, instead of hard-coding false. I considered tracking which page failed, but the list contents are what actually decide whether there is something to show. A refresh that clears the list first still ends up empty on failure, which is right. The comment about parse errors needs updating to match.

The test goes in WalletTest, after the used-cash list has loaded one row and the backend is idle. It corrupts the couponUses state by appending a bogus entry so the next page fails. It then calls onLoadMore on CashUseFragment.getInstance(), waits for the request to start and finish, and asserts that lv_usecash_fragment_list is still VISIBLE. The other two fragments get the same two-line change and would deserve similar tests.